The content-filter purge job reads and names the filter through misleading aliases: a "playlist" parameter, a purgePlaylist property on Settings, a "state" flow and a stateHolder field that all mean the content filter. Clean this up so the code says what it means, with purge behaviour unchanged.

Right now PlaylistPurgeJob takes a ContentFilter but calls it `playlist`. It compares that value against `owner.stateHolder.state.value.purgePlaylist`. Each link in that chain is an alias. `stateHolder` is the same settingsRepository as `settingsStore`. `state` just forwards to `settings`. `purgePlaylist` just returns `contentFilter`. These names exist only to serve this job, and they make it look as if a playlist is being compared. I'll rename the parameter to `filter` and read `owner.settingsStore.settings.value.contentFilter` directly. I'll also update the KDoc, since it says "Stores [playlist]".

After that the three aliases have no purpose, so I'll drop `Settings.purgePlaylist`, `SettingsRepository.state` and `SyncComponents.stateHolder`. Before deleting them I still need to search for other callers. The behaviour should stay identical. If the current filter equals the requested one, the job returns early, and there is no setContentFilter call, no launchSync and no refresh. A test should pin down that early return, and also that a differing filter gets stored and triggers the sync restart.